The OTC deal screens use a base-activity helper named setTextColor to display a short message from a string resource, like "deal cancelled" or "copied". The name suggests text styling and misleads readers. The helper should be named for what it does, with every caller updated and behaviour unchanged.

In this Kotlin activity, the deal-status handler calls setTextColor(R.string.otc_deal_canceled), otc_deal_failed or otc_unknown_status, then finish(), for CANCELLED, FAILED and any unrecognised status. DISPUTE only finishes, CONFIRMED_TRANSFER does nothing, and COMPLETED calls onDealCompleted(). The helper probably comes from BaseOtcActivity and shows a toast. A comment in WaitingSendingActivity says the unknown status "shows a toast", which backs this up. Nothing is wrong at runtime. The name is simply wrong and invites confusion with TextView.setTextColor.

I'd rather rename the base helper than call Toast directly at each site. One shared entry point keeps message display consistent. A deprecated alias would only keep the misleading name alive. So I rename it to showToast and update every caller across the OTC activities, both Java and Kotlin, including the "copied" messages in the copyRequisites helpers. I still need to check the screens I haven't updated for other callers, and check whether any subclass defines its own setTextColor. The compiler will catch leftover call sites. A test should pin down that each status still shows the same string and still finishes, or stays open, exactly as before.